Inside the inner RecyclerView adapter of TopicPickerCloud, several methods take the `topicPickerList` property into a local variable named `adapter`. That name is misleading: the object is the topic picker list model, not a RecyclerView adapter, and it is read from inside an adapter class. This makes the click listener, `getItemViewType` and `onBindViewHolder` harder to read and review. The local should be renamed so it says what it holds, in every place it appears. Behaviour must not change.

In the inner adapter, three places start the same way. The item click listener, `getItemViewType` and `onBindViewHolder` each read the nullable `topicPickerList` into a local called `adapter` and bail out early if it is null. The click listener returns from the lambda, `getItemViewType` returns 0, and binding returns with nothing done. They then call `toggleSelection`, `selectedTopics()` or `items()` on it. The trouble is the name alone. Inside a class that is itself the RecyclerView adapter, a local called `adapter` suggests it is `this` or some other adapter. In fact it is the list model that holds rows and selection state.

I'll rename the local to `pickerList` in all three places. That matches the property it comes from and says what it holds. I could use `topicPickerList` directly with `!!` or smart casts, but it is a mutable property, so Kotlin won't smart-cast it. The local copy also keeps one consistent reference for the whole method. So I keep the local-variable pattern and change only the name.

The logic has to stay exactly as it is. The early returns, the 0 fallback when the list or item is missing, and the view-type dispatch in `onBindViewHolder` all stay the same. Type 1 is a header row, 3 a more-toggle row, 0 a topic row, and anything else a magazine tile. The unchecked casts of `items()[position]` to those row classes stay, and so does writing the toggled selection back onto `topicInfo` before the listener and `v.setSelected` read it. I need to catch every use of the old local in each method. Missing one would either fail to compile or, worse, resolve to some outer `adapter` symbol if one exists. I should check whether anything named `adapter` lives in an enclosing scope.

This is a pure rename, so no new tests are needed. Existing tests for selection toggling, the listener callback getting the current selected topics, and view-type reporting should pass unchanged. If any are missing, one useful test would confirm that `getItemViewType` still returns 0 when `topicPickerList` is null.